On the reset-password screen, a password of exactly eight characters never enables the confirm button. The user has to type a ninth character first, though eight characters should be the minimum that is accepted. The "get code" button is also not tracked correctly while its countdown runs, so the screen's own state does not reflect that a countdown is in progress. Eight-character passwords should enable confirm once the phone and code fields are valid too. The screen should also know when a countdown has started, so the code button does not become usable again before the countdown ends.

Three text watchers decide whether to enable btnResetPwdConfirm. Each one requires etPhone to be exactly 11 characters, etVerifyCode to be non-empty, and etPwd to be longer than 8 characters. The comment over the first watcher says the same thing, "longer than 8". So an 8-character password leaves the button disabled. That is an off-by-one against the intended minimum of eight. The fix is to change the comparison to at least 8 in all three watchers and update the comment to match. Changing only one watcher would make the result depend on which field the user edited last. Factoring the condition into a helper would be tidier, but the three copies are identical, so a direct edit keeps the change small. The comment says the watchers only ever enable the button and the click handler re-checks every field. That handler probably still needs a look, so its length rule agrees with the new bound of eight and does not reject what the watchers now allow.

The countdown builder on ctvGetCode has a start listener that disables the control. The isCountingDown flag, which the activity probably reads elsewhere, for example in the phone watcher before it re-enables the code button, is never set to true there. Whatever reads it therefore probably treats the countdown as idle while it is running. I will set isCountingDown to true in setOnCountDownStartListener, next to the disable call. I still need to check that the finish or stop path sets it back to false. Otherwise the button stays locked after the countdown ends.

A test should cover these cases. With 11 phone digits, a non-empty code and a password of exactly 8 characters, confirm becomes enabled, and a 7-character password leaves it disabled. This should hold whichever field is edited last. After the countdown starts, editing the phone number should not re-enable the get-code control until the countdown finishes.